The drawing code for the map scale overlay, and for other views such as the elevation profile, splash screen, info box and scale bar, calls the Graphics object through one-letter methods like a, b, c and d. The same letter means different things depending on its arguments: a() returns a width, a(int) sets a colour, a(String, …) draws text, and a with four floats fills a rectangle. This makes the rendering code very hard to read and review, and easy to break. The Graphics calls should use clear, conventional names, and rendering should look exactly the same as before.

Today the overlay in ScaleOverlay draws by calling overloaded one-letter methods on Graphics. Each call is told apart only by its arguments. In the layer's paint method, g.a() and g.b() give the width and height used to detect a relayout. The marker code sets red with g.a(0xFF0000), draws the arrow with g.d over six ints, and then draws the distance, duration and height labels with g.a(String, x, y, anchor). fillLayer calls g.a(int) and then g.a over four floats to clear the layer. A reader has to work out each overload every time, and a small slip in the arguments can quietly pick a different method.

I want to give the Graphics methods descriptive names, such as getWidth, getHeight, setColor, fillRect, fillTriangle, drawString, drawLine, drawImage, translate, fillRoundRect and the getClip accessors, and update every caller. This is a rename only, so I have to map each call by its arity and argument types, not by its letter. A clear case is ElevationProfile: g.a(int, int) is translate, not setColor, and g.c takes four ints for drawLine but six for fillRoundRect in MapInfoScreen. Arguments, anchors such as 17, 20 and 24, and control flow all stay the same. In ScaleBar there is a bare g.a() whose result is thrown away. I map it to getWidth() so behaviour does not change, though it probably does nothing useful. The Graphics class itself, and any other callers in the project, still need a look so that the old names are all gone.

Wrapper helpers such as ViewTransform.drawRoundRect keep their names, so those calls stay as they are. The main check is that everything compiles with no leftover one-letter calls. After that, a rendering comparison of the overlay, splash and charts before and after should show the same pixels, including the case where the labels move to the left of the marker.